Several methods in the appraisal goal page use generic local variable names like list, hashMap and utf8ParameterValues for collections whose purpose is quite specific. When reading save, the rating-column helpers, the link-attribute builder or the goal-id lookup, you have to trace each variable back to work out what it holds. I want these locals renamed so that each name says what the collection holds, making the page easier to review and maintain. Behaviour must not change at all: same parameters read, same map keys and values, same loop control, same results returned.

Right now the page reads well only if you already know it. In save, the array from context.getUtf8ParameterValues(this.goalIdsParameter()) is called utf8ParameterValues, which describes how it was fetched, not what it is. Each element is already bound to a local called rowId, so the array is really the list of row ids. The List<GoalEntry> built from readEntry and handed to GoalResultStore.saveResults is just list. activeRatingTypes builds a list of Column values called list. ratingLabels, buildLinkAttributes and buildItemMap each build a map called hashMap. None of these names help a reader.

The fix is to rename the locals in place. I'll use rowIds for the parameter array and entries for the goal entries in save, types in activeRatingTypes, labels in ratingLabels, linkAttributes in buildLinkAttributes, and entriesByGoalId in buildItemMap. That last name matters most, because that map is keyed by item.getGoalId() and the key is not obvious from the value type alone. I'm keeping the declared types exactly as they are, including HashMap<...> where a method returns Map or HashMap. Changing them is a separate decision and would widen the edit.

I'm deliberately leaving the control flow alone even where it reads strangely. The do-while in save that loops on flags != null, the while loops that break when flags == null, and the labelled attributes block in buildLinkAttributes all depend on FormSection.guardFlags(). What that guard is for is unclear to me, and rewriting these loops as plain for-each loops would be a behavioural change mixed into a naming cleanup. The same goes for the canReview branch in buildLinkAttributes, which writes the edit action and mode and then overwrites them when flags is null. I'm also not touching any decode(...) calls or their arguments. The map keys they produce must stay exactly as they are, so only the receiver variable changes. removedGoalId, goalDao and the other already descriptive names stay as they are.

I need to check a couple of edge cases. Each renamed variable is method-local, so there can be no clash with fields. The one real risk is shadowing or a missed reference inside a method. In buildLinkAttributes there are many put calls both inside and after the labelled block, and every one of them, plus the return, must move to the new name. In save, both the length read and the indexed access have to use rowIds, and the null check must still guard the whole loop. In buildItemMap, the put and the return both need the new name. The compiler will catch any reference I miss, since the old names will no longer exist.

Nothing else has to change alongside this. The method signatures, return types and callers are untouched, so getItems and whatever consumes ratingLabels or buildItemMap keep working. A neighbouring section class has two similar generic locals holding summarized strings, and they are getting the same kind of rename. This file doesn't depend on that.

For tests there is no new behaviour to pin down, so the goal is to confirm that nothing moved. Useful checks: save ignores the sentinel row id, reads one entry per remaining id and passes them in order to saveResults. activeRatingTypes returns columns in the same order for each combination of comment and rating flags, and returns only comment columns when getRatingType() is null. buildLinkAttributes yields the same key/value set for organization goals, reviewable personal goals and view-only personal goals. buildItemMap skips items with a blank goal id. Existing tests around these paths should keep passing unchanged.